The flight-info model saves the itinerary airports under "itinerary-airports" in its saved state, but the shared helper class has no way to read them back. After a restore, code cannot recover the airports. I want a way to get them as a list, with an empty list when nothing was saved.

Today m0_2 offers static helpers: d() for list differences, F and G for checking profile emails and phones, C for card data, D for sized lists and K for location priority. Nothing reads the itinerary airports back out of androidx.lifecycle.v0_2. The state is stored as an Object array, probably because that is how it gets written. Callers want a List, and they should not have to null-check or cast the array themselves. So I am adding a static n(v0_2) that calls b("itinerary-airports"), casts the result to Object[], and turns it into a list with ArraysKt.toList. A missing entry gives a new ArrayList instead of null.

Keeping this in m0_2 matches the other small helpers there, and I am updating the class comment to list it. One open edge case is a value under that key that is not an array: the cast would throw, so I still need to check the writing side. A test should check that a saved array comes back as a list in the same order, and that an absent key gives an empty list.